The wheel drawable code, and the model it renders, are hard to read. Platform constants appear as bare numbers that comments have to decode: the paint flag, and the translucent and transparent opacity values. The model's configuration object sits under a field called state, which suggests mutable runtime state rather than the fixed settings it holds. The alpha setter's parameter is a bare single letter. I want these to read as what they are, with no change in what the wheel draws, which marker star appears, or what opacity is reported, so later maintainers don't misread them.

Right now WheelDrawable builds its paint with new Paint(1), and a comment explains that 1 means the anti-alias flag. getOpacity returns -3 or -2, and its comment explains those are PixelFormat.TRANSLUCENT and PixelFormat.TRANSPARENT. The choice depends on whether paint alpha is greater than zero. The draw path checks geometry.owner.state.marker before drawing the star. That field on WheelModel holds the WheelConfig passed to the constructor. Calling it state is misleading: it is the same object the constructor and WheelGeometry already call config.

The fix is to name things directly rather than comment around them. I'll use Paint.ANTI_ALIAS_FLAG and the PixelFormat constants, which needs a PixelFormat import, and trim the comments down to the part that still explains intent. The opacity reasoning stays, because the wheel leaves most of its bounds undrawn. I could keep the field name and just add a comment, but this is a public field read from several places. Renaming it WheelModel.config makes each use self-explanatory. The rename has to reach WheelModel's declaration and constructor, WheelGeometry's constructor, and the lazy starPaint initializer. I also need to reword the draw comment from "owner state" to "configuration". setAlpha's parameter becomes alpha.

Nothing here should change behaviour. The constants equal the literals they replace, and the star condition reads the same object under a new name. A test can pin getOpacity: TRANSLUCENT at nonzero alpha, TRANSPARENT after setAlpha(0). It can also check that the star is drawn only when the config's marker is non-null. I should still search the project for any other reader of the state field, since a missed reference would fail to compile.